Several of the centered toast helpers in ToastUtil, the two showCenterShort overloads and showShort_center, crash or misbehave when called from a background thread. The toast should appear no matter which thread calls these helpers, because callers often report results from worker threads. There is a second problem: the bottom-positioned, long-duration toast helper shows its bubble with no text, because the message passed in never reaches the view. Both should work. Any thread can call the helpers safely, and every helper shows the message it is given, padded with tabs the same way as the others.

Right now the two showCenterShort overloads and showShort_center do all their setup on the calling thread. They inflate the layout with LayoutInflater, look up the ImageView and TextView children, build a new Toast, and call setView. Only after that do they post a Runnable to the static handler, and the Runnable sets the text, the icon and the gravity and calls show(). The handler is probably bound to the main looper, which is why posting to it feels like enough. But the Toast constructor needs a Looper on the thread that creates it. On a plain worker thread that has none, new Toast(context) throws before the post ever happens. Inflating and changing views off the UI thread is also something I would rather not depend on.

The cleanest fix is to move all of that construction inside the Runnable. Inflation, the findViewById calls, making the title visible in the title overload, and creating the Toast then all run wherever the handler runs. The setText, setImageResource and gravity calls already sit there. I could instead check Looper.myLooper() and build the toast directly when the caller is already on the main thread. That adds a branch in every method for no real gain, because posting from the main thread only delays the toast by one message. Keeping one code path also matches how the rest of the class already uses handler.post.

One side effect of the move is that context is now captured by the anonymous Runnable, alongside message. Both are method parameters that never get reassigned, so they are effectively final and the capture compiles, even where a parameter is not declared final. The locals such as mtv and toastStart no longer need to be reachable from outside the Runnable, so their final modifiers become optional. I will leave them as they are. The timing of the toast barely changes, since show() was already deferred to the handler. The tab padding on the message and title stays exactly as it is.

The long bottom helper has a different bug. Its Runnable makes mTextView visible, hides rtv_next, sets bottom gravity with the 150 offset and LENGTH_LONG, and shows the toast, but it never sets the text. I will add the same padded setText that every other method uses. It still needs a look whether that method, and the other helpers in the class, also build their views outside the Runnable. If they do, they have the same threading crash and deserve the same treatment.

For tests, I want to call each changed helper from a thread that has no Looper and check that nothing throws and that a toast gets queued on the main looper. With Robolectric, idling the main looper and reading the latest shown toast would confirm this. I also want to check that the long bottom toast's text view holds the padded message, and that the title overload's title view is visible and shows the padded title.